When a scanned QR code names a hint file in the downloaded resources, the scanner activity plays it while it shows the result dialog. Two things go wrong. If the file cannot be played, for example a text file, the activity crashes and the user never sees the choice to scan again or finish. The player is also never released, so it stays alive after the dialog closes, whether by a button or by pressing back. What is wanted: an unplayable hint still shows the dialog and both buttons work, and the hint's player is freed whenever the dialog goes away.

Right now, after a successful scan the activity calls MediaPlayer.create on the file under TTQ_Resources in the app's files directory and calls start on the result without checking it. The dialog's positive button stops the player and calls scanCode again. The negative button stops it and calls finish. MediaPlayer.create returns null when it cannot prepare the source, so a file that is not audio produces a NullPointerException at start, before the dialog is even built. Nothing ever calls release, so every scan leaves a native player behind. Dismissing the dialog with back does not stop the sound either.

The fix is to treat a null player as "no sound." Starting, and the stop in each button, all go behind a null check. For cleanup, I could release inside both button handlers, but that misses the back-press and any other dismissal. An OnDismissListener on the builder covers every path. It runs after the click handlers have stopped the player, and it also runs when the dialog is cancelled. So release happens exactly once per dialog in all cases, and the stop calls in the buttons stay as they are. The code comment next to the player should say this.

In the tests, the setup of a fake hint file is now needed several times, so I am pulling it into a helper. It takes a name and whether the file is playable. Only playable files get media info registered with ShadowMediaPlayer. An unregistered file probably makes the shadow fail preparation, which gives us the null case. The existing finish test should also check that the player ends in state END, which proves release ran after the negative button.

A new test plays hint1.mp3 and dismisses the dialog with back, then checks the shadow player's state is END. It then scans notes.txt, which has no media info, and clicks the positive button. The check is that the next activity started for result is CaptureAct, so the unplayable hint still leads to the rescan choice without crashing.